The binding classes for our list items and screens, including the message list item, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. These casts are noise. They repeat each field's type on every line, draw redundant-cast warnings, and make the bind methods harder to scan and keep in sync when a layout's view type changes. I want the lookups written without the redundant casts. Binding behaviour, including missing-view detection and failure on a mismatched view type, must stay exactly as it is.

Today `bind` in the message item binding works through one labelled `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `EmojiconTextView`, `TextView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `BadgeView`), and breaks out of the block on null. That leaves `id` pointing at the first missing view for the error path after the block. The same pattern repeats in the forward-detail, search and video-browser bindings, with types such as `JzvdStd` and `JmTopBar`.

The casts are redundant only if `findChildViewById` is generic in its return type, meaning it infers `T extends View` from the assignment target. That is probably the case in the `ViewBindings` version we build against. I still need to confirm the declaration before dropping anything, because against a version that returns plain `View` every one of these lines would fail to compile. Assuming it is generic, assignment to `ImageView avatarIv` and the rest supplies the type on its own, and the written casts add nothing.

The behaviour question matters most. With a generic return, the compiler still inserts a checkcast at the assignment site, so a view that exists under the id but has another class still throws `ClassCastException`. A null still passes through the cast and reaches the `== null` check, so a missing view still breaks to the missing-id path. The nearby comments say `content_tv` must be an `EmojiconTextView`, `unread_num_badgeview` must be a `BadgeView` or subclass, and a wrong type throws instead of being reported as missing. All of that stays true in effect, so I keep those comments. The word "cast" now refers to the implicit check rather than a written one, and I may reword it slightly, but the warning itself remains accurate.

I considered the other forms the code suggests. One is leaving the casts in place and suppressing the redundant-cast warning. Another is routing everything through a non-generic `rootView.findViewById` with casts. Both keep the duplication I want gone. The generic helper is already what every lookup calls, so letting inference do the work is the smallest consistent change. The one cast I leave alone is `SwipeLayout swipe = (SwipeLayout) rootView;`. It narrows the root parameter itself rather than a lookup result, so it is genuinely needed.

The same edit has to land in every binding class that uses this lookup pattern, not just the four I've named, so the style is uniform. I also need to check that none of the touched classes depend on the written cast for overload resolution or for an assignment to a wider type. If a field were declared as `View` while the code relied on a cast to pick a narrower type, removing the cast would silently widen what gets checked. From the declarations I'm touching, each local's type matches what its cast used to say.

For tests, the key point is that nothing observable changes. Inflating and binding each affected layout should populate every field as before. A layout missing one of the ids should still hit the missing-id failure and name the first absent id in field order. A layout where an id exists with the wrong class, such as a plain `TextView` under `content_tv`, should still throw `ClassCastException`. That last case is the one most likely to regress if the helper's signature is not what I expect.